The playlist screen's source is full of misspelled names. There is a file-name array called FineName114, a download-all button variable btnDonlodAll, a connection called conexion, a length called lenghtOfFile, and a title view with the vague name childAt. The same kind of misspelling shows up elsewhere: getOrderedDate for a method that loads data, ReadreTitle in the reader adapter, and TestDangurosPermision for the runtime permission check. These names make the code harder to read and search. I want them spelled correctly and clearly named, with no change to behaviour.

In the playlist activity, each sura number from 1 to 114 fills two parallel arrays. LinksStrings holds the remote URL and FineName114 holds the local path. The local path is built as PATH plus Reader plus the zero-padded number plus ".mp3". The bulk download code reads FineName114[cp] in three places: to open the FileOutputStream, to delete the file when the download is cancelled, and to delete it again in the catch block. The single-file and bulk download paths each open a URLConnection named conexion and store its content length in lenghtOfFile. In the single-file path that length gates and divides the percent computed with long arithmetic. In myClickHandler the row's second child TextView is cast into a local called childAt.

None of this misbehaves. The problem is readability. "Fine" reads as a real word, so FineName114 looks intentional instead of a typo for "File". Anyone grepping for "FileName" or "length" misses these sites. Since I'm touching the file anyway, I rename FineName114 to FileNames114, btnDonlodAll to btnDownloadAll, conexion to connection, lenghtOfFile to lengthOfFile, and childAt to songTitle.

The button rename only touches the Java local. The layout id R.id.btnDownloadAll is already spelled correctly, so no resource changes. I deliberately keep the "114" suffix and the capitalised field style, since restyling every field would widen the change for little gain. The arrays stay sized 116 with slots 0 and 115 unused, as the existing comment says.

The other renames cross file boundaries. getOrderedDate in QuranSoundDBAdapter is public and ReaderPlayListActivity calls it, so the declaration, that call and the doc comment mentioning it must change together. TestDangurosPermision in QuranSound becomes testDangerousPermission, lowercased to match Java method convention. Its one call in onCreate and the onActivityResult doc comment that names it also change. ReadreTitle in ReaderAdapter becomes ReaderTitle, covering the field declaration, the constructor assignment and the getView read. I'll grep the whole project for each old spelling, because a missed caller is a compile error. Reflection, string-based lookups or XML onClick attributes could also reference these names, though for fields and locals that is unlikely. myClickHandler is probably wired from XML, but I'm not renaming it.

There is one thing I won't fix in this change. The percent expression in the single-file path uses lengthOfFile the same way it did before, and any existing quirks in the download loop stay as they are. Mixing logic changes into a rename would make review harder. The aim is a mechanical rename that compiles to equivalent behaviour.

For verification, the main check is that the project builds and no references to the old spellings remain. A quick manual test should confirm that single downloads show progress, that download-all writes files named as before under the downloads directory, and that a cancelled or failed download still removes its partial file. The reader list should still populate in sort order, which exercises getOrderedData. On API 23 and later, the permission prompt should still appear at startup, which exercises testDangerousPermission.